ExportCallback.accept copies the fragment field into a local variable for no reason and then reads every toast string and the dialog dismissal through that copy. I want the method to use the field directly, so it reads more plainly. The export-result behaviour must not change.

Right now accept reads this.fragment into a local named frag. It then checks whether the result is non-null and true. It shows either the ae_export_success or the ae_export_fail toast from frag's strings, and on both paths it calls frag.dismissDialog(). The local adds nothing. It is assigned once and only ever mirrors the field, so it is only noise. I'll drop it and reference fragment directly at the three call sites. I'm leaving the null-or-non-Boolean handling and the comments alone. Other files change alongside this one, and I still need to check whether they touch how fragment is declared or assigned.

The one behavioural difference to consider is that the field is now read twice instead of once. If fragment is final or never reassigned after construction, that makes no difference. I should confirm how it is declared. A test should pin the outcomes. A true result shows the success toast and dismisses the dialog. A false or null result shows the fail toast and still dismisses the dialog.